Several screens and lambdas launch view-model coroutines through a CoroutineUtils helper. That helper lives in different packages (common, pf, reflection, runtime, support, viewmodels) and exposes differently named accessors (getViewModelScope, viewModelScope, scopeOf). This makes it hard to tell whether every call site really gets the same lifecycle-bound scope. The wanted outcome is that every such launch uses the standard AndroidX view-model scope. Work started from a view model would then be tied to that view model's lifecycle in one consistent, recognisable way across the app.

Right now, in SwitchLambda, the search query loader, the saved-events search loader and the tracking polling loop all call BillingResponses.launch with a scope from common.CoroutineUtils.getViewModelScope. Other call sites reach for look-alike helpers under other packages and names. In SavedEventsFragment, TrackingDataLoader and RoleFragmentClickListener it is viewModelScope. In RankingListClickListener it is scopeOf. The intent everywhere is plainly the view model's own scope, but the indirection hides whether these helpers behave the same. Each may cache or construct its scope differently.

I'll point every one of these launches at ViewModelKt.getViewModelScope from androidx.lifecycle and swap the imports. A single consolidated local helper would still leave a wrapper to audit. The library accessor is the canonical source, and it ties cancellation to the view model being cleared. In RoleFragmentClickListener the support.CoroutineUtils import stays for now, because the file may still use it for something else. That needs a look before anyone drops it. The remaining unshown call sites need the same sweep.

Behaviour should otherwise be unchanged. The launch arguments (nulls and the flag value 3) stay as they are. The trackingViewModel.gpsState guard still only launches PollingFetchLoop while that field is null. The search paths still bail out when the string is null. A test should confirm that launching from a view model and then clearing it cancels the job. It should also confirm that a second gpsState trigger does not start another polling loop while the field is set.